Every screen builds its request URL from its own hard-coded server address, and the hosts don't even agree from one screen to the next. The history list should reach the same backend as the rest of the app, with the server address set in one shared place so that changing servers needs only one edit.

RiwayatFragment's getRiwayatData builds a full literal URL to riwayat/get_riwayat.php. Other screens do the same with different hosts: some booking ones, some photo-studio ones, an api-server one, some backend ones, and an app one. This only works if every host happens to be live. Pointing the app at a single server means editing every file. The path after "api_koneksi/" is the part that really differs per screen, so I'm keeping each relative path and prefixing it with a shared ApiConfig.BASE_URL.

I'm not building a URL helper method, because plain string concatenation already matches how each screen builds its URL. BASE_URL has to end with the "api_koneksi/" segment and its trailing slash. Otherwise "riwayat/get_riwayat.php" joins wrongly, and I need to check how ApiConfig defines it. The token-reading code and the AuthStringRequest call stay as they are. Every other screen, including the detail-history screen and the image upload URLs, needs the same switch. A check should confirm that the built URL equals BASE_URL followed by "riwayat/get_riwayat.php".